The drawer controller that builds the side menu (profile header, work status, VIP, medals, energy, my zone, privilege, value-added service, customer service, red-packet menu) still calls helper classes and constants under names the rest of the app no longer uses. The work-status handler also carries a marker the event bus probably does not treat as a subscription. So the drawer likely fails to build, and the header may not refresh when the user changes their status. Bring the controller in line with the current modules so every menu entry opens the same page as before.

Right now the controller reads the user's detail record through PersonDetailDao and the open token through AccountContext. It checks the flavor with AppFlavor.isMixed(), sends requests through NetManager, and opens every web entry through WebNavigator helpers such as openUrl, openLightApp, openApp, openFeedbackPage and openLightAppWithQuery. The red-packet menu is opened through a WebParams.Builder. The status handler onStatusChangeEvent is marked with an annotation imported as com.i.b.h, and what that name stands for is unclear. Sibling code is moving to NetworkManager, and other subscribers move to org.greenrobot.eventbus.Subscribe, so the older names are probably gone or on their way out.

The event handler matters most. EventBus only finds methods marked with its own Subscribe annotation. Under the unclear marker, onStatusChangeEvent is probably never called, so a status change made elsewhere never reaches refreshWorkStatus. Also, if this class registers and has no Subscribe method, greenrobot EventBus probably rejects the registration outright. I need to check where registration happens. I'm marking the handler with Subscribe and keeping the guard that compares Me.get().id with holder.personId, so only the current user's events redraw the header. The default posting thread mode runs the handler on the poster's thread. refreshWorkStatus touches views, so I should check which thread posts these events before I rely on that default.

For the rest I'm switching to the current entry points rather than keeping local wrappers around old names. The swaps are PersonDao for the detail lookup, OpenTokenManager for the token in the sns request, AppConfig.isMixed() for the flavor checks, and NetworkManager for the three requests. MessageConstants.MY_ZONE_APP_ID replaces ChatConstants.MY_ZONE. The WebNavigator calls map to WebLauncher. The privilege and value-added pages go through startUrlWithTitle with the same URLs and titles. VIP goes through startApp with "10151". My zone goes through startAppWithTitleAndUrl with an empty URL, and customer service through startCustomerService. Medal and energy have no dedicated query helper, so I build WebParams.WebParamsBuilder with app id "10705" and query params "source=myMedalDetail" or "source=myVitality".

The red-packet menu is the one spot where I hand over a whole object. Today the builder sets app id, name, URL and full screen off from the XtMenu. WebLauncher.startFromMenu takes the XtMenu directly. I still need to confirm it copies those same fields and does not default to full screen. I also need to confirm startCustomerService opens the same page openFeedbackPage did. The code doesn't show whether XtMenuHelper.getRedPacketMenu() can return null. The old call would fail on that too, so behavior doesn't change there.

The visibility logic in refreshRedPoints keeps its structure and only takes the new flavor check. The work-status block keeps its handling of a null detail or empty workStatusJson, which falls back to the placeholder. The com.i.b.h import goes away, and org.greenrobot.eventbus.Subscribe comes in next to the existing EventBus import. Other callers of the old helpers elsewhere in the project need the same migration. I should search for leftover references before building.

A test should post a status event carrying the current user's id and confirm the header refreshes. An event carrying another id should leave it alone. Registration should succeed. Clicking medal or energy should launch with app id 10705 and the matching source query. The red-packet entry should launch with the menu's app id, title and URL, with full screen off. Privilege, value-added, VIP, my zone and customer service should each open the same destination as before.